The parental-control suite has no test showing that an episode rated above the account's permitted ratings asks for the parental PIN before it plays. That path could break without anyone noticing. It needs a test confirming the PIN screen appears and that entering the correct PIN starts playback.

The helper paidUserOnTheTvHome() in StartTest registers its own account, makes it paid and signs the TV in, all in one step. So a test cannot change the account's preferences between registration and sign-in. For this scenario I need the stored account's permittedRatings array to lack "B" before the TV logs in, because the app probably reads the preferences when it signs in. I will split the helper: the no-argument version calls register() and hands the email to a new overload that takes the email. Existing callers stay unchanged.

The new test registers an account and removes "B" from permittedRatings in the server store. It signs in, searches for Puerto Escondido and opens its episodes. It then taps "2. T1 E2 La herencia", which I expect carries a rating above the permitted ones. The test should check two things. First, that ParentalActivity is current once the PIN input appears. Second, that after keying 0000 and settling, PlayerActivity is current.